When the file chooser is used for a camera photo and the camera returns an empty Intent instead of none, the page gets no file even though a photo was taken. Also, a chooser result arriving when no page is waiting for it, such as a cancel after the activity was recreated, must not crash the app.

In the request code 4 branch for SDK 21 and up, the code only checks uploadMessageLollipop for null inside the resultCode == -1 block. A cancelled result skips that check. The code after it, which still needs a look, probably hands the result to uploadMessageLollipop, so a cancel reaching an activity with no pending callback would fail on null. Also, photoPath is used only when the intent itself is null. Some camera apps return an Intent with no data string, and then result stays unset and the picture is lost.

I plan to move the null check on uploadMessageLollipop up so it runs before the result code is examined, covering cancels too. When dataString is null, I fall back to photoPath if it is set, matching the null-intent case. A real data string still wins over the photo path. The test should cover three cases: a null intent with RESULT_OK yields photoPath; an empty Intent with RESULT_OK also yields photoPath; and a RESULT_CANCELED result arriving when nothing is waiting completes without throwing.